The migration tests never go down the mobile-number login path. Nothing checks that choosing mobile login hides the email field and leads to the SMS-code screen. Nothing checks that submitting an empty code is refused with "Please enter the 6-digit code.", or that a code then leads to the alternative-login screen offering mobile login. Last, nothing checks that continuing there without a number asks for one. The wanted outcome is a test covering this whole flow, so regressions in mobile login get caught.

MigrationTest extends AccountTestBase, and its existing tests check migrated account fields such as last_name, country_code and mobile. None of them walk the login screens by mobile number. I want one test that starts at openLogin and taps btnMobile. It asserts etEmail is hidden, types a number into etMobileNumber, submits, and follows the flow into SSOVerifyMobileActivity. From there it goes on to SSOAlternativeLogin. It uses the base helpers: open, type, shown, text, show and idle.

Every step has an assertion, so a break in the flow points to where it happened. Tapping btnLoginCode with an empty et6digit must set the error "Please enter the 6-digit code.". Once a code is typed, the alternative screen asks "Do you want to log in with your mobile number instead?", with llmobile and etEmail both hidden. Tapping btnAlternativeYes must show llmobile and btnAlternativeContinue and hide the yes button itself. Continuing with an empty etMobileNumber must set "Please enter your mobile number.". I read errors through EditText.getError, so the test needs the EditText import.

One edge case shapes the test. A tapped button ignores further taps until the main looper runs again. The test taps twice in a row on the code screen and again on the alternative screen. So before the final tap I call show and then idle(100) to let the looper run. For the same reason, a run left pending when a test ends would make the next test's first tap be ignored. AccountTestBase therefore gains an @After that idles the main looper. That keeps this test independent of whichever test runs before it.